When an inpaint job fails, the listener hears nothing about why. The job simply stops and ends, and the error code and message are dropped. Callers need the failure code and message so they can show a proper error or react to specific cases such as 5000.

Today handleError in InpaintTask has two branches, one for errorCode == 5000 and one for everything else. They do the same thing: remove messages 100 and 101, call notifyChanged, then call start3. errorCode and errorMsg are never passed on, so whoever is listening on mTaskListener cannot tell a failure from a normal finish. The fix is to call mTaskListener?.onTaskFailed(errorCode, errorMsg) in both branches, before start3. The null-safe call means a task with no listener behaves as before. I am keeping the two branches instead of merging them, because the 5000 case is probably meant to diverge later.

InpaintCleanerTask's failWithError has the same gap, so it gets the same call in both arms of its when, and the doc comments in both files need updating. Because the call comes before start3, the failure is reported before the job ends. A test should check that onTaskFailed receives the exact code and message for both 5000 and any other code, and that start3 still runs afterward.